The settings holder in the config package is named Settings2. The name says nothing about what the class is for, and it looks like a leftover second version. Callers across the app, such as loaders, view models, receivers, dialogs and DI, should use a clear, descriptive name for the app's settings class, so the code is easier to read and maintain.

Right now AppUsageLoader reads the last launched game through Settings2.GameBoostSettings.getLatestLauncher(app) and imports Settings2 from the config package. The class itself is fine. The problem is only its name, which is vague and has an unexplained "2" suffix. I want to rename it to AppSettings and keep its nested groups and static methods as they are, so GameBoostSettings.getLatestLauncher, getBoostList, getRemoveList and the rest keep their behaviour and signatures. That keeps this a pure rename with no logic change. Adding a forwarding alias instead would leave two names for one thing.

Every reference has to move together or the build breaks. That covers this loader's import and call, FilteredAppsLoader, UserAppsLoader, GameBoxViewModel, UpgradeInfoDialog's UpgradeSettings call, UserPresentReceiver's isNotificationToggleOn, and AppModule's provider. Injection points typed Settings2, like the field in NotificationCleanActivity, need the new type too. The javadoc in VipType that mentions isVip should also follow. There's nothing new to test. The existing build and loader tests should pass unchanged.